Setting the status bar color crashes on Android 6.0 (API 23) devices when the code checks whether the color is light. The light-status-bar check should work there, giving dark status bar icons on light colors instead of crashing on that version.

The status bar method sets the window's status bar color. When SDK_INT is at least 23, it also calls Color.luminance(color) and adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR if the result is above 0.5. The trouble is that the int overload of Color.luminance only exists from API 24. On an API 23 device the version check passes and the call fails with a missing-method error. Raising the guard to 24 would avoid the crash, but it would drop light status bar icons on API 23, where the flag itself is supported. So I'll compute luminance with androidx's ColorUtils.calculateLuminance, which works on every API level.

It returns a double, so I'll compare against 0.5 as a double and keep the same threshold. The android.graphics.Color import goes away. The project probably already depends on androidx.core, but I still need to check the Gradle setup. A test on an API 23 emulator should confirm three things: no crash, a white color sets the light flag, and a black color leaves it unset.